Calling BatchProcessor.process without an executor uses a default pool whose threads can keep the JVM running after main returns. A short-lived program that never shuts that pool down may then hang on exit. The default pool's workers should be daemon threads, so they never stop the JVM from exiting.

BatchProcessor.process has an overload that takes an explicit ExecutorService, which the tests supply via EXECUTOR, and a shorter one that takes only the elements, the mapping function and a collection factory. The short form must run its work on a pool that the caller cannot reach. If that pool creates ordinary non-daemon threads, nobody can shut it down, and the process stays alive once the caller is done. I still need to check how that pool is built today. The fix belongs in the thread factory of the default pool: each worker gets setDaemon(true). Asking callers to shut the pool down is not possible, because it is hidden from them. A shutdown hook would also not help, since hooks run only once the JVM is already shutting down.

The test should run the short overload over ELEMENTS and have each task report Thread.currentThread().isDaemon(). It then asserts that every result is true, comparing against Collections.nCopies of ELEMENTS.size(). That way no single element can run on a thread that blocks exit. One thing I must check is whether process may run some work on the calling thread, such as the last batch or a list with a single element. If it does, the test thread is not a daemon and the assertion would fail, so every task must go to the pool.